The XML encoding code for attribute designators, and similar encoders elsewhere, calls toString() on values that are probably already strings before escaping them. The calls add noise, trigger static-analysis warnings, and suggest the fields are not strings. We want these encoders cleaned up so they pass the values straight through. The encoded XML must stay exactly the same.

When the encoder builds the AttributeDesignator or SubjectAttributeDesignator tag, it runs _category, _id, _type and _issuer through toString() before handing them to XMLEscaper.escapeXMLChars. _category is compared with a string literal through equals, and the others are written as plain attribute text, so they are probably String fields already. If so, toString() returns the same object and only hides the real type. I will drop those calls and pass the fields directly. I won't wrap them in String.valueOf or add a helper, because that would only swap one redundant call for another. The same cleanup fits the other encoders that escape a type, category or context selector id, and the leftover toString in string concatenation elsewhere.

There is one edge case. toString() on a null field throws right away. Once the call is gone, a null value reaches escapeXMLChars instead. What happens then depends on how the escaper handles null, which still needs a look. _issuer is guarded by a null check already. _category, _id and _type are not guarded here. I also need to confirm that each field really is a String, so the right escapeXMLChars overload is chosen. A test should encode a designator for both XACML 2 and 3, with and without an issuer and subject category, and check the output byte for byte against the current result, including characters that need escaping.